The app's package layout is inconsistent. Package names are capitalised (Activity.Mine, Adapter.House, Utils.APP, Widget.Dialog), model classes sit under an "Entity" tree, and the "my publish" screen lives alongside unrelated mine screens. This breaks Java naming conventions, confuses tooling on case-insensitive file systems, and makes classes hard to find. The screens under the mine area, such as the publish list, should move into all-lowercase packages, along with the code they depend on. Models belong under a dedicated model tree, and the application context should come from the current application class. Behaviour must not change.

The publish list activity declares itself in com.garvodor.myhome.Activity.Mine. It imports BaseActivity, MineHouseShowRVAdapter, HouseShowDto, JsonResult and several helpers from capitalised packages. In its load-more callback it shows a "没有更多了" toast through Application.getContext() when no further results arrive. Otherwise it appends with ListUtil.addconvertList and notifies the adapter. None of that logic needs to change. What is wrong is where things live and what they are called.

I'm lowercasing the whole tree in one pass rather than renaming piecemeal. Partial renames would leave imports pointing at packages that no longer exist. This file moves to activity.mine. Its imports move to activity, adapter.house, utils.http, utils.json and utils. HouseShowDto moves under model.housemodel.dto, and JsonResult moves under model.commonmodel. The context accessor becomes SampleApplicationLike.getContext(), matching the application class the utils.app package now provides. The class comment about the receiver lifecycle and the refresh-animation handling stays as is.

This activity also needs imports for MineAllRentHouseActivity and MinePartRentHouseActivity from activity.mine.house. I should check whether it actually references them, because unused imports will only trigger lint warnings. Elsewhere the same substitution applies: MineMatchHouseActivity goes to activity.mine.hire, HouseShowActivity to activity.house (its drop-down adapters move to adapter.house.community), and the hire selection screen to activity.hire. Every Toast using Application.getContext() switches over. AndroidManifest activity declarations, layout tools:context attributes and any fully qualified class names in intents or reflection still need a look. They won't fail at compile time if missed.

On case-insensitive file systems, renaming a directory that only changes in case may need a two-step move. Otherwise git won't notice it. For verification, a clean build is the main check. Beyond that, I'd launch the publish screen, pull to refresh, and load more until the "no more" toast appears. That confirms the manifest entry and the application context both still resolve.